The PIN change confirmation screen can crash or misbehave after the user leaves it. An SMS code can still arrive through the broadcast receiver after the screen's view has been destroyed. The delayed return to settings also keeps running after the screen is gone. Both should be ignored once the view no longer exists, so that leaving the screen early is harmless.

In PinChangeConfirmFragment, onCodeReceived goes straight to view!!.findViewById for validationCode. The SMS receiver is registered for longer than the view lives; it is torn down only in onDestroy. So a code that arrives between onDestroyView and onDestroy hits a null view and throws. I return early when view is null, before any view access. That leaves the newPinCode handling untouched for the normal case. closePinChangeFlow launches on CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so the 2-second delay outlives the fragment, and findNavController().popBackStack then runs against a detached fragment.

I move that coroutine to viewLifecycleOwner.lifecycleScope. This ties it to the view, which is what it shows and navigates from. I prefer the view scope over the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. The CoroutineScope and Dispatchers imports become unused. The same pattern appears in the sibling confirm, validation and PIN fragments, so they need the same treatment.

A test should deliver a code after the view is destroyed and expect no crash. It should also leave the screen within the 2-second window and check that no popBackStack happens afterwards. A test should also confirm that popping back still lands on settingsFragment in the normal path.